The customer download source still reads Firestore fields through the old app.firestore helpers: an extension-style getStringOrEmpty and a hand-rolled awaitTask. It also builds CustomerEntity with createdAtMillis and updatedAtMillis. The rest of the sync code now goes through the shared app.core field readers and the entity's createdAt and updatedAt fields. This source should match, so the old Firestore helper package can go away and all customer mapping behaves the same way.

Right now CustomerRemoteSource awaits Firestore queries with awaitTask from app.firestore. It reads id, name and phone through a getStringOrEmpty extension on the data map. It passes timestamps into CustomerEntity as createdAtMillis and updatedAtMillis. The realtime path in applyCustomerChanges, the sale snapshot processor and the new category and purchase mapper all call the top-level app.core readers as getStringOrEmpty(key, data). The realtime path also builds CustomerEntity with createdAt and updatedAt. So this file is one of the last holdouts on the old package and old parameter names, and it probably no longer compiles against the entity.

I'll import getStringOrEmpty from app.core and swap the argument order to key first, then map. Instead of keeping a local awaitTask, I'll use kotlinx.coroutines.tasks.await, the standard coroutine bridge for Play Services tasks. It suspends on the Task the same way, so nothing local has to be kept. The mapping rules stay as they are. Documents with null data are skipped, a blank id falls back to doc.id, and a missing or non-Boolean isActive defaults to true. The query still uses whereGreaterThanOrEqualTo on updatedAt when updatedSince is positive, so a customer stamped exactly at updatedSince comes back again. The syncStatus stays "SYNCED".

A test should pin down a few cases. A document with a blank id maps to its document id. Missing name and phone become empty strings. A missing isActive comes out true. The createdAt and updatedAt values land in the renamed fields. Other callers of app.firestore still need a look before that package is deleted.